The APK row in the scenes list shows the app's category in the size label, where users expect the APK's size in a readable form. The row should show the size. Its delegate should also be typed to the app-info model, the way other scene delegates are being typed.

ApkSceneAdapter extends the untyped ItemDelegate. In its bind step it casts the holder to ApkViewHolder and the model to AppInfo. It sets the icon from model.icon and writes model.category into holder.sizeText. The view is named for size, so showing the category is a plain bug. I will bind model.userReadableSize there instead, so the label shows a formatted size and not raw bytes. I should check that this property gives sensible text when the size is unknown or zero.

ItemDelegate is becoming generic, and TaskSceneAdapter already moves to ItemDelegate<NamedAction>. So I declare ItemDelegate<AppInfo> here too. The existing model cast probably becomes redundant once the parameter is typed. Other subclasses and the place that registers delegates probably need the same type argument, and I need to check them. A test should bind an AppInfo and assert that sizeText equals its userReadableSize and not its category.